The charge-off helper is cluttered with redundant casts. Every place that reads the first (or i-th) row of an "entry" or "entryentity" collection wraps the element in an explicit cast to DynamicObject before calling getLong. That includes the cost-adjust grouping, the standard-cost-diff grouping, the pre-cost-adjust mapping, the ancestor-bill lookup for bill-come-clear, the write-off-end-period write-back, the srcbillentryid copy, and the invoice-record rollback set. The casts make these lines hard to read and trigger IDE warnings. The goal is cleaner code with identical behaviour in every charge-off path.

Throughout this class, whenever I need a field from a row of a child collection, the code reads it in the form ((DynamicObject) x.getDynamicObjectCollection("entryentity").get(0)).getLong("invbillid"). The same pattern appears for "entryentity" with srcbillid and for "entry" with ancestorbillid and id, and in the invoice-record loop where recordEntry.get(0) is cast before reading ancestorbillid. These calls feed several places: costAdjustMap and stdcostdiffbillMap keyed by invbillid, costAdjustId2InvIdMap, preCostAdjustMap, the srcCostRecordMap check that decides isTempVoucher, the writeoffendperiod write-back, the srcbillentryid copy on charge-off records, and the copyAncestorIds add/remove.

The cast would only matter if get returned a raw Object. If DynamicObjectCollection is typed so that get already returns DynamicObject, which I expect it is, the cast is a no-op. It only adds parentheses and hides the real intent of each line. Before I rely on that, I want to confirm the signature of DynamicObjectCollection.get in the platform library. If it turned out to return Object, dropping the cast would simply fail to compile, so the compiler protects me either way.

I considered pulling the repeated "first entry row" access into a small private helper. But the accesses differ in collection name ("entry" vs "entryentity"), index (0 vs i), and field, so a helper would need three parameters and buy little. Simply deleting the cast keeps each site readable and local, and leaves everything else in the file alone, which keeps review easy. I also leave the surrounding logic unchanged: the null-or-empty set handling, the Long versus long declarations, and the existing odd double spacing after the assignments. None of that is the point here.

On edge cases: the behaviour of get(0) on an empty collection is unchanged. It still throws the same way it would have, because the cast never guarded against that. The invoice-record loop already checks recordEntry.size() > 0, and the other sites assume a non-empty entry, as they did before. Autoboxing is unaffected too. getLong still feeds a Long in some places and a primitive long in others, exactly as before. The map lookups keyed by those values behave identically, including preCostAdjustMap.put, where costAdjustId2InvIdMap.get may still return null for an unknown srcbillid.

Nothing else in the file needs to change for this. I should still search the rest of the project for the same cast pattern in case consistency is wanted later, but that is outside this file's scope. No imports are affected, because DynamicObject is still referenced elsewhere in the class.

Since this is a pure refactor, a test should pin down that charge-off results are unchanged. For a set of cost adjusts and standard-cost-diff bills, the grouping by invbillid must be the same. The pre-cost-adjust map must resolve through srcbillid to the same invoice ids. isTempVoucher must be derived the same way for the bill-come-clear discharge type, and writeoffendperiod must be written back from the ancestorbillid lookup. The charge-off record entries must carry the matching srcbillentryid for each index. The rollback and non-rollback paths must add and remove the same ancestor ids. A clean compile plus an existing charge-off regression run would be the main evidence.